When the FragmentTabHuaweiDriveKit tab receives a visibility hint while its first inner tab is selected, the child fragment is always told it is visible, even when it is hidden. The hint also crashes if it arrives before the child exists. The child should get the real visibility value, and early hints should be safe.

Right now setUserVisibleHint calls super, then checks only currIndex == 0 and calls mFragmentTabHuaweiDriveKit_0.setUserVisibleHint(true). That causes two problems. First, when the parent tab is swiped away and receives false, the first child still hears true, so any logic that depends on its visibility keeps running while it is hidden. Second, the child reference is only assigned once InitViewPager has run. A pager can deliver the hint before that, and then the call dereferences null.

My fix is to forward isVisibleToUser unchanged and also require the child to be non-null. I keep the currIndex == 0 condition, because other inner tabs are outside this change. A hint that arrives before the child exists is simply dropped. Whether the child later picks up the right state on creation still needs a look at InitViewPager. The comment above the method should describe the new behaviour. A test should cover two cases. Sending false with currIndex 0 should reach the child as false. Calling the method before InitViewPager should not throw.